The real-time stock count screen needs the shop's inventory orders for a given date, so it can take the DT_ORDER of the first one. Today the local database manager has no call for this lookup. Callers would have to rebuild the query arguments themselves.

The local DB manager already has getShopInventoryOrder, which takes a date and a second argument, plus order and product lookups keyed by center code and inventory or storage number. There is nothing that asks only for the orders of one day. The real-time count needs exactly that: the day's orders, of which it uses the first DT_ORDER. I want a small wrapper that takes dtOrder and passes an empty string as the second argument to getShopInventoryOrder. That keeps the existing query and its preprocessing in one place instead of adding a new query to DefStaticQueryService.

I still need to check what the second parameter of getShopInventoryOrder means, and that an empty string really widens the query to all orders of that date rather than matching nothing. A caller will probably take the first element of the JsonArray, so an empty day must be handled there. A test should confirm that orders for the given date come back in a stable order, and that an empty array comes back when that date has none.